The session detail response handler does not line up with the rest of the session screen. It starts a join-click listener where the second end-of-session countdown should start. It calls tab-setup and video-link helpers through static entry points that no longer fit the activity. It also passes engagement lists that may contain nulls. The screen should build, run the correct countdown, and show tabs and video links as before.

Right now, after binding a successful response, the handler computes the remaining time as `activity.durationMillis` minus the current time. It then starts a `JoinSessionClickListener` with that value, which is the wrong kind of object for a countdown. It builds tabs through `SessionDetailActivity.setupSessionTabs` with `result.engagements`, or with an empty list when the user is not onsite. In that case it also hides the top view pager. On an error response it calls the static `SessionDetailActivity.openVideoLink`. Nearby listeners are already moving to instance calls, such as `activity.updateSurveyButton(true)`, and to the renamed `SessionPagerAdapter`. So this handler should follow the same shape instead of keeping the old static helpers alive.

I'll start the end-of-session timer with the same remaining-time value. I'll call `setupTabs` with the engagements after `filterNotNull()`, keeping the `?.` so a null list still passes as null. I'll call `openVideoLink()` on the activity. I still need to check that `setupTabs` accepts a nullable list. A test should cover three cases: the onsite path gets only non-null engagements, the offsite path gets an empty list and a hidden pager, and the error path opens the video link and still finishes loading.